The menu screens work out the screen's middle in two ways. Some places use the shared centre values, and others halve the screen width or height inline. The framed panel that zooms open for the controls and similar pages, its text, and the bottom-row selection cursor all mix the two. If the centre values ever differ from a plain halving, the panel frame, its clip and its text drift apart and stop lining up with the dimmed area behind them. I want every menu layout to take its midpoint from the one shared centre, so the menu and the rest of the game stay in step.

In the two zooming-panel branches of MenuScreen's paint code, the clip rectangle and the outline are both anchored at GameCanvas.centerX and GameCanvas.centerY. Their half-extents, though, come from GameCanvas.screenWidth / 2 and GameCanvas.screenHeight / 2. So the box's position uses one idea of the middle and its size uses another. The controls text is also drawn at screenWidth / 2, and the selection cursor in the bottom row steps by screenWidth / 2 - 40. The image buttons next to it already sit at centerX - 20.

The fault is this mix of sources rather than any single wrong number. The panel grows with zoom from 0 to 12. At full zoom the left edge is meant to reach centerX - (half - 30) - 20. If half is exactly centerX, that comes to 10 + screenShiftX, and the width comes to twice centerX minus 20. Those match the fillAlpha region behind it, which starts at 10 + screenShiftX and is screenWidth - 60 + 40 wide, given that the centre is half the width. The top edge and height work out the same way against the 40 offset and screenHeight - 80. If centerX were not the inline half, the frame would shift sideways from the dimmed block and would no longer be symmetric as it zooms.

I will make every midpoint in these paths come from centerX and centerY: the clip, the drawRect outline, the controlsText x position, and the cursor's step. I will keep the existing arithmetic order, with the multiply by zoom before the divide by 12 or 6. That way integer rounding behaves as it does now, and only the source of the half-size changes. The other choice would be to anchor everything on screenWidth / 2 and drop centerX. But the rest of the menu, including the neighbouring buttons and the drawImage at centerX, centerY, already relies on the shared values, so moving toward them touches less code and matches the style already there. I will leave the fillAlpha and full-screen clips on screenWidth and screenHeight, because they describe the full extent, not the midpoint.

The same cleanup belongs in GameCanvas. Its music prompt, its loading and chapter-name labels, and the chapter-title box still halve the screen inline, and it makes sense to move them in the same pass. The boss setup there also passes a bare 0 to setFacing where a named direction exists, and that should become dirLeft while I am in that file. I still need to check how centerX and centerY are computed and updated. If they are set once at start-up, a screen resize might not refresh them, and that is a separate question from this change.

Odd screen sizes are the main edge case. Whether centerX rounds the same way as screenWidth / 2 decides whether the result is pixel-for-pixel identical to today. I expect it is, but I will confirm. At zoom 0 the box collapses to a 40-pixel-wide strip at the centre with zero height, and that stays true. The cursor positions for selectedItem 0, 1 and 2 should land where they do now, as long as centerX equals the half width.

A test should draw the panel at zoom 12 and check that the clip and outline match the fillAlpha rectangle exactly. It should also check that at each intermediate zoom step the box stays symmetric about centerX and centerY. Finally, it should check that the cursor's x positions line up with the three bottom buttons.